The binding classes that look up child views by ID don't use one lookup helper. Some call a nested helper on a BindingUtils class, some call a differently named variant of it, and some call a standalone ViewFinder utility. We want every binding, including the image/progress one, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour and leaves nothing project-specific to maintain.

In this binding's bind method, each required view (imageView, progressBar, titleText, subtitleText) is fetched with BindingUtils.ViewFinder.findChildViewById, cast to its type, and on null the code breaks out of the missingId block with id set to the failing resource. The lookup is a local helper, and other bindings reach the same job through other helpers: an underscore-prefixed variant and a separate viewutil.ViewFinder.findView. AndroidX's ViewBindings.findChildViewById already does this job. So I'm switching every call site to it and adding the androidx.viewbinding import rather than unifying on one of the in-house helpers. Keeping any of them would just pick one custom copy over the others.

The change is purely the call target. The casts, the order of lookups, the id assignments and the null checks stay as they are. The missing-view error still names the first absent ID, and a wrong-typed view still throws ClassCastException at the cast. I still need to check that the viewbinding dependency is on the module's classpath. Once all callers are gone, the old BindingUtils and ViewFinder helpers are probably removable. A test should inflate the layout and confirm all four fields bind. It should also check that dropping one ID still reports that ID.